A few wrappers in the Compose helper class still call Kotlin's synthetic default-argument functions directly: brush background, vertical and horizontal scroll, and focusable. Java source cannot reliably compile against those synthetic members, so these direct calls break the build or tie us to compiler details. I want these four helpers to keep the same public signatures and the same behaviour, including the default masks they pass, while reaching the Kotlin defaults the same way the rest of the class already does. Exceptions from the underlying calls should surface unchanged.

Right now `background`, `verticalScroll`, `horizontalScroll` and `focusable` call `BackgroundKt.background$default`, `ScrollKt.verticalScroll$default`, `ScrollKt.horizontalScroll$default` and `FocusableKt.focusable$default` as ordinary static methods. Kotlin emits these `$default` bridges as synthetic, and javac generally refuses to resolve synthetic members from source. That is probably why the class already reaches other Kotlin defaults, such as `COLOR_COPY` for `copy-wmQWz5c$default`, through `MethodHandle`s built with the `fn` helper. These four are the ones left over.

I'll follow that existing pattern rather than add a Kotlin shim or use plain reflection. I'll add a static final handle for each target, looked up once via `fn` with the class, the method name, the return type and then the parameter types, using the shared `M`, `F`, `I` and `O` shorthands. Each wrapper then does `invokeExact` inside a try and funnels any `Throwable` through `rethrow`. `MethodHandle` keeps the call cheap once it is linked and matches what the file already does, so one mechanism covers every `$default` call.

`invokeExact` demands an exact call-site type, so the arguments need care. The trailing marker argument must be cast as `(Object) null`. The fling-behaviour slot must be cast as `(FlingBehavior) null` so it matches the declared parameter type. The alpha for background must stay a `float` literal (0.0f). The masks must stay `int`. For the scroll helpers the mask stays 14, so only the state is taken from the caller and the remaining parameters keep their Kotlin defaults. `background` and `focusable` keep forwarding the caller's `defaults` mask. The lookup types must match the compiled descriptors exactly, including the `FlingBehavior` parameter, or class initialisation fails. That failure would affect the whole class, not just one wrapper.

A test should call each of the four wrappers and check that it returns a non-null `Modifier`. That alone shows the handles resolved and the exact types line up. The scroll tests should check that passing a `ScrollState` still uses default values for the remaining parameters. I would also check that an exception thrown inside the callee comes out with its original type, not wrapped, which pins down `rethrow`.